Several members of the tile map class carry names that contradict what they do, which keeps misleading anyone reading the movement or rendering code. The field that holds scrolling-strip records is called pickups. The method that queues the blinking tutorial exit arrow is called moveCamera. The landing-cell check is called isHazardAt. The two slope checks are isFlagZeroAt and isFlagOneAt, and the method that draws animated cycle sprites is renderBlocks. Each of these should be named for what it actually does, including at every call site and in the comments, with no change in behaviour.

The tile map's doc comments already describe what these members do, and the names disagree with them. The field documented as "records for drawScrollingStrip" is named pickups. The method documented as queuing the blinking exit arrow (image 3) is named moveCamera, yet it only increments arrowTicks and draws an image. isHazardAt tests attribute bit 5, which the map format comment calls a landing cell. The bit 0 and bit 1 helpers are documented as slopes rising right and left, and renderBlocks draws the cycleSprites frames. In Hero's falling and patrol code, a "hazard" check that calls land() reads as though touching a hazard grounds the hero, which is confusing.

I'll rename strictly according to the existing documentation. pickups becomes strips, moveCamera becomes drawExitArrow, isHazardAt becomes isLandingAt, isFlagZeroAt and isFlagOneAt become isSlopeRightAt and isSlopeLeftAt, and renderBlocks becomes renderCycleSprites. I'll also update the format comment's reference to isHazardAt. I'm keeping the bodies byte-for-byte and not touching hasAttr's bit indices. This stays a pure rename, because folding a behaviour change into it would make regressions hard to attribute. I'm also leaving the separate drawPickups in GameScreen alone, since that name may well describe real pickups.

The callers that need updating are GameCanvas's tutorial step 10 (the exit arrow), GameScreen's render path (cycle sprites), and drawBackdrop, which rebuilds and passes the strip array. Hero also needs updating in several places: the landing checks in the fall code, the slope snapping in both the hero and enemy paths, and the ledge-turnaround condition. Hero's comment about landing on "the hazard tile's top row" should say landing tile. Any other references, such as reflection, string lookups or other modules touching camera.pickups, still need a search, because the compiler won't catch string-based access. The field's assignment in the loader also has to move to the new name so that a fresh stage still clears it.

Since the behaviour is meant to be unchanged, tests should pin down equivalence. Over a map with attribute bits 0, 1 and 5 set in known cells, isSlopeRightAt, isSlopeLeftAt and isLandingAt should return exactly what hasAttr returns for bits 0, 1 and 5. Loading a stage should leave strips as an empty array, and a hero falling onto a landing cell should still land on the tile's top row.